The goods-sort selection list item can't show anything about the sort it represents. Its binding takes no data, so the row's text never gets the sort's name. Each row should be able to receive a GoodsSort and display its name.

Today the abstract ItemSelectGoodsSortBinding only has the constructor and the inflate helpers. It declares no variable, so there is nothing for an adapter to set on a row. The item layout probably needs to declare a `sort` variable of type GoodsSort and bind its name to the TextView. The base binding then needs a bindable protected field mSort, an abstract setSort that accepts null, and a getSort getter. That is the same shape the other item bindings are getting for their own beans: Goods, Standard, BluetoothDevice.

The Impl side has to match. It keeps a reference to the TextView and maps two bound views instead of one. setVariable dispatches on the sort id, and executeBindings reads sort.name guarded by a null check, so a null sort clears the text. A test should check two things: setting a sort shows its name, and setting null leaves the text empty without crashing.